When a recycled hero carousel card is bound to content that has no background image key, it keeps showing the previous item's background image. When the content has no usable "query", it keeps showing the previous item's carousel results. Stale visuals from another item mislead users. Both should appear empty instead.

In LatestHeroCarouselViewHolder's bind, a null header, subheader or background image key currently leaves whatever an earlier bind set, and the comment says this on purpose. For the image, that means a recycled holder shows another item's background when the new content lacks a key. Likewise, when getWidgetDataObject() has no "query" object, getJSONObject throws a JSONException. That exception is only printed, so binding.recycler keeps the old adapter and the old results. Header and subheader keep their current behaviour. I'm only changing the image and the carousel.

For the image's else branch, I'll call Glide.with(context).clear(binding.background) and also set the drawable to null. Only nulling the drawable could let an in-flight load from the previous bind land afterwards; clear cancels that request. In the catch block I'll set the recycler adapter to null to empty it. The comments need updating to match. A test should bind with a key and a query, then rebind without either, and check that the background drawable and the adapter are both null.